The generated JSON adapters for the card and account models (LimitJsonAdapter, LimitRequestJsonAdapter, ChangeCardNameRequestJsonAdapter, AccountRequestJsonAdapter and others like them) are written against short, unclear type and method names such as l_2, o_2, r_2, a0_2, o0_2, b, e, d, v, V, W and X. This makes them hard to read, review and maintain. I want them expressed in Moshi's public API instead: JsonAdapter, JsonReader, JsonWriter, Moshi and JsonReader.Options, with the matching method names. Behaviour must stay exactly the same: same JSON keys, same required-field errors, same handling of unknown keys and of null values.

Today LimitJsonAdapter extends l_2, holds an l_2 idAdapter and an o0_2 options, and takes an a0_2 in its constructor. Reading goes through reader.d(), a loop on reader.v() with reader.V(options), then reader.W()/reader.X() for unknown keys, and finally reader.f(). Writing calls writer.d(), writer.q(name), idAdapter.e(...) and writer.e(). The names tell a reader nothing. From how they are used, they probably map one-to-one onto Moshi's beginObject, hasNext, selectName, skipName, skipValue, endObject and name, and onto fromJson/toJson on JsonAdapter.

My plan is to rename only. I will import com.squareup.moshi.Moshi, JsonAdapter, JsonReader, JsonWriter and JsonReader.Options, and make the class extend JsonAdapter. The overrides become fromJson(JsonReader) and toJson(JsonWriter, Object). Options come from Options.of(...) and the id adapter from moshi.adapter(String.class, p_2.a, "id"). I am keeping the other helpers, n_2.i, e_2.j, e_2.e and p_2.a. Their roles are clear enough from context, and renaming them would widen the change for no gain.

The logic must not move at all. The options stay "limitId" then "opis". Index 0 is id, index 1 is description, and index -1 skips both the name and the value. A JSON null for either key throws straight away through e_2.j. The after-loop check still tests id before description, so when both are missing the error names id. toJson still throws the NullPointerException with the existing "Wrap in .nullSafe()" message for a null Limit, and it writes limitId before opis. One quirk stays as it is: the single String adapter serves both fields, so I will not introduce a second adapter.

The same mechanical rewrite has to reach the sibling adapters: LimitRequestJsonAdapter with its Long.TYPE karticaId, ChangeCardNameRequestJsonAdapter with its separate name adapter, AccountRequestJsonAdapter with racunId, and the others in these packages. Any factory or registration that builds these adapters with an a0_2 probably also needs its parameter type changed to Moshi. The remaining overrides, for example a toString further down each file, need a look to confirm they still match the JsonAdapter signatures.

A round-trip test should fix the behaviour in place. Decoding {"limitId":"a","opis":"b"} gives a Limit with those values. Unknown keys are ignored, and with a repeated key the last value wins. A null opis fails naming description/opis. Missing both keys fails naming id/limitId. Encoding emits limitId then opis. Encoding null throws the NullPointerException.